Converting a task into another task type from the snap-to-task screen fails in confusing ways. Some failures show no message at all: when copying media after a successful insert fails, nothing tells the user. Error text from an earlier step can carry over into later messages. Picking type "1" wrongly demands a drawn shape even when a service record is selected. The confirm button can stay hidden after switching to another type. Unsupported source/target pairs and a missing or failed gallery conversion can crash the screen. Every failure should give a clear message and leave the screen usable.

The screen shares one `error` buffer across DAO and conversion calls. `getMyBizDataFromDb` and the confirm-click path both append to it without clearing it, so a failure message can end up carrying leftover text from an earlier operation. I'll reset it with `setLength(0)` at the start of those two entry points, so each operation reports only its own problem.

In the biz list's item click, choosing type "1" hides `titleRightTv` and then checks `gallery.getShape()`. Two problems here. Nothing ever makes the button visible again, so after the user taps "1" and then another type, confirm stays hidden. I'll set it back to VISIBLE before the type check, and type "1" hides it again. The shape check also dereferences `gallery` without a null test, and it ignores the case where a `serviceRoot` is the source. I'll widen the condition so the "请先绘制图斑" toast only appears when there is no service record and the gallery is missing or has an empty shape. The comment above it needs updating to say the same.

In the conversion methods, the pattern is insertData, then copy media, then a "成功!" toast inside the copy's success branch. When the copy returns false, no toast is shown, and the user sees no message. There are several such sites, including the `copyAndSaveMediasforConfig` one and the one that deletes prj/tb on a later failure. Each needs an else that toasts `error.toString()`, matching how insert failures are already reported. I'll follow the existing message style instead of adding a new helper, since the surrounding code repeats inline toasts everywhere.

The cloud-survey branch (`taskPrj != null && gallery != null`) casts straight to `TaskDczfPrj` and `TaskDczfTb`. The comment even admits any other pair fails the cast. A ClassCastException there kills the screen. I'd rather refuse with an instanceof guard and a toast ("该两种类型目前不支持互转!") than widen the converter, because I don't know what other pairings would mean semantically. Similarly, in `taskBizToOther` for biz "2", `gallery2TaskWjbs` is called on a possibly null gallery and its result is indexed without a null check. I'll return early with "转化任务错误!" when gallery is null, and toast the error if the conversion returns null. I'm inferring that null means failure, and it still needs a look inside Task2TaskUtil to confirm it signals failure that way and fills `error`.

Edge cases: with the buffer cleared, an empty message can reach the toast if a DAO returns false without writing to `error`. That's a blank toast, not a crash, but worth watching. Also, `backBtnClick()` still runs after the new else toast in the last site, so the user sees the message and leaves the screen. I'm keeping that ordering as it is.

For tests I'd pin down the following. Selecting type "1" with a service root and no gallery must not show the drawing toast. Selecting "1" and then another type must leave confirm visible. A mismatched prj/tb pair must produce the unsupported toast with no exception. A failed media copy must surface the error text. Two consecutive failing operations must show only the second message.